The home screen's animated panels are wired through helpers in the `t` package (`t.g0_2.d`, `t.g0_2.c`, `t.b1_2.j`, `t.b1_2.m`) and declared with the types `t.i1` and `t.j1`. These names say nothing about what they do, so nobody can tell from this file that the panels are shown, hidden and slid horizontally. We want these screens to use the standard Compose animation library directly, with its usual visibility and slide transitions. On-screen behaviour must stay the same, the code should be readable and maintainable, and these screens should build against the real animation library, as the other tab and dialog screens are doing.

Today `HomeContentLambda` builds two screen variants. Each one places its content through `t.g0_2.d(true, …)`, passing a composable lambda made with `rememberComposableLambda`. The second variant then reads `visibleState`, gets two remembered `UiCallbacks(21)` functions, and turns them into an enter and an exit value using `t.b1_2.j` and `t.b1_2.m`. Those values are typed as `t.i1` and `t.j1`. It hands them, with `visible`, to `t.g0_2.c`. The behaviour is clear from the shape of the calls: visibility is animated, with a transition built from an offset function. The helper names are not, and it is unclear why they are called what they are. That opacity is the whole problem. The fix is to name the real APIs, not to change any logic.

The mapping I am settling on is this. `t.g0_2.c` becomes the plain `AnimatedVisibilityKt.AnimatedVisibility(visible, …)` overload. `t.g0_2.d` becomes the column-scoped overload, which takes the scope explicitly as its first argument, so I pass `ColumnScopeInstance.INSTANCE`. `t.b1_2.j` and `t.b1_2.m` become `slideInHorizontally$default` and `slideOutHorizontally$default`. Each of those gets a null animation spec, the remembered function, a default mask of 1 so the spec falls back to its default, and a trailing null. The local types become `EnterTransition` and `ExitTransition`. I could keep thin wrappers with better names instead. That would add a layer for no gain, and the neighbouring tab and dialog screens are moving to the same library calls. Calling the library directly keeps everything consistent.

I need to be careful about what must not move. The changed-flag integers (`1572918, 30` and `200064, 18`) and the lambda keys passed to `rememberComposableLambda` stay exactly as they are. The two `rememberedValue` reads must stay in the same order, because remembered slots are matched by call position. The default mask has to mark only the animation spec as defaulted, so the remembered offset function is still used. Mixing up the horizontal and vertical slide functions would silently change the motion. This file needs horizontal slides, while the apps-tab files use vertical ones.

The matching `androidx.compose.animation` and `ColumnScopeInstance` imports replace the `t` imports. The other screens that still call the `t` helpers need the same treatment. That includes the apps tab layouts, the Landatro screen and the pinned ROM dialog, and each must map to the right overload and transition. Once no caller is left, the `t` helpers are probably dead, but that still needs a check before anything is deleted.

A test should render the second variant and toggle `visibleState`. It should confirm the content slides in and out horizontally and is gone once hidden. It should also check that the first variant's always-visible panel renders immediately. A recomposition check should confirm that changing `visibleState` recomposes the call, as the existing comment describes.